The wardrobe screen's pager adapter is being replaced by the nested-rows adapter (skins in one row, accessories in the other). Right now that adapter cannot be built from a plain "item tapped" callback. It also gives no way to reach its inner row adapters to fill them. The wardrobe needs both so it can record the picked cosmetic and refresh the correct row.

Today NestedRowsAdapter takes a MultiLambda and builds two AccessoryAdapters privately, each wired through ActionCallback(this, row, 3). The wardrobe activity wants to construct it with a single lambda receiving a PalCosmetic and setting skinId or accessoryId. Its refreshList also reaches into rows[0] or rows[1] to replace items and set selectedId and currentSelectedId. Neither the constructor nor any public access to the inner adapters exists yet.

I'll change the primary constructor to take a two-argument function, (Any?, Any?) -> Any?. Then I'll add a secondary constructor that ignores the first argument and casts the second to PalCosmetic before passing it to onSelect. I'll also expose a read-only rows view over the private adapters list, with index 0 for skins and 1 for accessories. The cast assumes ActionCallback delivers the tapped cosmetic as the second argument, and that still needs checking. The accessory row may also include a placeholder cosmetic. Any other callers of the MultiLambda constructor need a look. A test should confirm that a tap in each row reaches onSelect with the right item.